The chat-related packet handlers in CharacterReader are hard to read. In the system, party and guild message cases, the two strings read from the packet are called msg and ms1, so nobody can tell which is the sender and which is the message body without tracing them into addLine. The say case uses tid and s for the speaker id and the spoken text. The party case also has a bare ChatPanel.chat() call whose result is thrown away. I want these handlers to read clearly, with behaviour left exactly as it is today.

Today cases -21, -20 and -19 each read two UTF strings and pass them straight to ChatPanel.chat().addLine after a channel constant. In -21 the same pair also builds the banner text "first: second", which is printed only when ChatPanel.hideSystem is false. In -23 the handler reads an int and a string. If the int equals Player.myChar().id it uses our own character, otherwise it looks the player up with GameState.findPlayer. If no player is found it leaves through break done. Otherwise it calls Dialogs.speak with the text and adds a say-channel line under the player's name. In that last call the player's name goes in the second position and the string goes in the third. So for the other channels the first string is probably the sender and the second is the text. That is why I'm renaming the pairs to sender and text, and in -23 renaming tid to id and s to text.

The standalone ChatPanel.chat() before ChatPanel.focusNext = true in -20 does nothing with its return value. It probably only matters if chat() has a side effect such as lazily creating the panel. In this path, though, chat() has already been called at least once before that point: once for addLine, and once more in the selected() check when debugMode is on. So even if chat() does create something on first call, dropping the extra call can't change behaviour here. I'll remove it. I'll leave the debugMode checks, the kind comparisons (1 and 4), and the focusNext and focusPrev assignments exactly as they are.

I'm only renaming locals, not extracting a shared helper for the repeated read-two-strings-then-addLine pattern. Each case does something different after addLine: a banner, focusNext, or focusPrev. A helper would save little and would blur the per-opcode logic. Renaming keeps the read order intact, which matters because the packet stream is read in sequence. Swapping the two readUTF calls would silently swap sender and text. These names are block-scoped inside each case's braces, so reusing sender and text across cases doesn't clash. Nothing outside this method needs to change.

A test should pin the observable behaviour. For -21, a packet carrying "A" then "B" should add a system-channel line with A and B. It should show the banner "A: B" only when hideSystem is false. For -23, our own id should resolve to myChar, and an unknown id should add no chat line. For -20, with debugMode on and a selected kind of 1, focusNext should stay unchanged; otherwise it should become true.